Several Robolectric test classes each repeat the same wait-then-take logic for the next activity the app starts. ProfileJobsTest even keeps its own private copy. I'd like this logic to live in one shared place in the test base, so the suites behave the same way and fixes only have to be made once.

Right now `follow` in AppTestBase waits until the application shadow's `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. ProfileJobsTest has a private `nextStarted()` with exactly that body. PartsJobsTest's `started()` inlines the same two steps before reading the component's class name. I'll pull this into a static `nextStarted()` on AppTestBase that returns the consumed Intent. `follow` calls it, ProfileJobsTest drops its copy, and `started()` builds on it. Keeping it package-level static matches how `follow` is already reached from the subclasses.

SignInJobsTest already has a private `nextStarted()` that returns a Class and only peeks. Left as is, it would clash with the new inherited method and fail to compile. The two behave differently, since one consumes and blocks while the other peeks and may return null, so I'll rename that one `startedClass()` and update its `waitFor` calls. Tests should confirm each suite still sees the same activity sequence, including `follow` launching the right class.